The statistics panel, and several other classes, are full of bare magic numbers. The code 102 silently means "pounds" when thrust and impulse are converted from newtons, and the error flags from the thrust curve are tested as raw bits 1, 2, 4, 8 and 0x10. Anyone reading or changing this code has to know these codes by heart, and a typo would quietly pick the wrong unit or message. I want every one of these numbers replaced by a readable name for its meaning. The values shown, the error messages and the behaviour must stay exactly as they are now.

Today the update method of StatsPanel fills the pound-based labels (average thrust, max thrust and total impulse) by calling Units.convertNewtonsTo with the literal 102. A comment sits above those calls only to explain that 102 means pounds. The error-building code then walks the error word from MineTia bit by bit. It tests and clears 1, 2, 4, 8 and 0x10 in turn and adds a localized message for each. Bits above 0x10 get one generic message. The meaning of each bit lives only in the message key beside it, such as Stats.ErrTooFew or Stats.ErrZeroTime.

Nothing is broken at runtime. The problem is that these codes are a shared vocabulary spread across the project. GridOverlay uses 101 and 102 for thrust axis units and repeats the 4.44822 factor. MotorInfoDialog uses 301 and 201. EditCanvas uses 0, 2 and 3 as drag types, and UnitComboItem setup calls pass a bare 1 for the format. Each file has grown comments to translate its own literals. I would rather the names carry the meaning. So in this file I use Units.LBFORCE for the pound conversion, and MineTia.ERR_TOO_FEW, ERR_ZERO_TIME, ERR_POINT_DUP, ERR_ZERO_THRUST and ERR_NO_END_PT for the error bits. The comment about 102 changes to say only that the pound values are converted from newtons.

I keep these as int constants rather than introducing an enum or an EnumSet for the errors. The unit codes pass through existing int-based APIs: prefs.getForceUnits, setThrustUnits and UnitComboItem.selectUnit. The error field is a bitmask that is combined and cleared with & and ~. EditCanvas also switches on drag types, and case labels need compile-time constants. Static final ints fit all of that without touching signatures. An enum would ripple through persistence and every caller.

The key edge case is that each constant must equal the literal it replaces: LBFORCE is 102, and the error bits are 1, 2, 4, 8 and 0x10, in that order. If any of them drifted, the "above 0x10" fallback message would start catching known errors or miss unknown ones. I also keep the existing logic around the empty-curve case. When mineTia.size() is below 1, the code reports Stats.ErrNoPoints and clears the too-few bit, whether or not that bit was set, so the too-few message does not follow. That ordering and clearing stay as they are. Only the operand is renamed.

The sibling files need the same treatment so the vocabulary is consistent. In GridOverlay, getThrustUnits, setThrustUnits' validation, calculateThrust, calculateY and calculateSample move to Units.NEWTON, Units.LBFORCE and a named newton-per-pound factor. Their comments are reworded to speak of DEFAULT_UNITS instead of 0. GridOverlayDialog, MotorInfoDialog and EditCanvas move to Units, UnitComboItem.ABBREV_FORMAT and the Hittable.DRAG_* names. Other users of these literals probably exist and still need a search.

A test should pin the constant values to the old literals, so a later edit cannot change stored preferences or error semantics. It should also check that StatsPanel builds the same text as before. The pound stats should come from the same conversion. An error word with several known bits plus one above 0x10 should still produce one message per known bit and then the generic one. For an empty curve, Stats.ErrNoPoints should replace Stats.ErrTooFew.